Account type is passed around the UI as bare integers: 0 means income and 1 means expense. You can see this in the entry table model's help IDs, the new and edit entry dialogs, the summary panel, the profit-and-loss page and the income page. A reader has to rely on comments to know what the numbers mean, and nothing ties them to the account data type. Every place that compares or passes an account type should use named income and expense values defined with the account data, so the meaning is explicit and stays consistent.

Right now the help-ID method of the entry table model picks between "account.income.csh..." and "account.expense.csh..." strings by testing m_accountType == 0. Any value other than 0 falls to the expense side. Other classes follow the same convention but are inconsistent in which literal they test. The dialogs test == 1 for expense in some places and == 0 for income in others, and SummaryPanel tests == 1 for expense. IncomePage filters accounts with getAccountType() == 0 and passes 0 to the table model. ProfitAndLossPage builds its two SummaryPanels with 0 and 1. The comments do the explaining, which is the real problem: the numbers carry meaning only by convention.

I want named constants on Account, TYPE_INCOME and TYPE_EXPENSE, because Account already owns getAccountType(). A local constant per UI class or an enum would also work. Local constants would copy the convention into many places again. An enum would change the int signatures that getAccountType() and the constructors use, which is far more churn. I will keep the exact comparison shape: each check stays tied to the same side (income or expense) it tests now, so the fallback behaviour for unexpected values does not move. The table model keeps testing income, and the checks that currently test 1 test TYPE_EXPENSE. Classes that don't import Account yet, such as ProfitAndLossPage, need the import. The other files that change along with this one, and any other literal 0/1 account-type uses, still need a look.

A test should confirm that TYPE_INCOME equals 0 and TYPE_EXPENSE equals 1. It should also check that the table model returns the income help IDs for the income type and the expense IDs for the expense type, for columns 0 through 7.